Dividing an MEMoney by an amount whose quotient does not terminate, such as splitting 1000 fen three ways, currently throws an ArithmeticException. Such a split should instead give a rounded amount, and formatting it in yuan should show "3.33".

Right now `divide(BigDecimal)` calls `rmbFen.divide(m)` with no MathContext. BigDecimal then insists on an exact result and throws when the decimal expansion never ends. So a division such as 1000 by 3 or by 7 blows up. The fix is to pass a MathContext. I pick `MathContext.DECIMAL128`, which keeps 34 significant digits. I prefer that over rounding to whole fen with setScale, because the result stays a full-precision fen amount and rounding to a display scale is left to the formatting code. Exact divisions like 1000 by 2 give the same value as before, so the existing assertion for 500 should still hold.

While I'm here, `valueOfRMBYuanAsFloatString` formats `valueOfRMBYuan().floatValue()`. That squeezes the amount through a float, which loses precision on larger amounts and on long quotients like 3.333…. Passing the BigDecimal straight to `String.format("%.2f", …)` lets the formatter round the exact decimal. The test should check that 1000 fen divided by 3 formats as "3.33".